The round chart view clears the list it was given the last time whenever new data is set. If a caller passes the same list object again to refresh the chart, that list is emptied and the chart draws no slices. Setting data should leave the caller's list alone.

Right now setDataSource calls clear() on the previous mDataset and then stores the new list by reference. mDataset is the caller's own object, so clear() empties the caller's list. When the caller hands the same instance back, as a refresh usually does, it is already empty by the time it gets stored, and the chart renders nothing. Even a caller who passes different lists finds its old list wiped without warning.

I could drop the clear() call. I would rather have the view keep its own copy, built as a new ArrayList from the incoming list. That way clear() only ever touches the view's private list, and later changes the caller makes to its list cannot change what is drawn between updates. A null argument has to stay null, so I guard for it before copying. A test should pass the same list twice and check that it keeps its items and that the view still has its slices, and it should also cover passing null.